The ViewModel key factories name their static provider methods inconsistently: some use provideViewModelKey, provideKey, newInstance or per-screen names, others provide. The wanted outcome is one uniform name everywhere, matching what the KeyModule exposes, so callers and readers can rely on a single convention.

In ThreeDPaymentViewModel_HiltModules_KeyModule_ProvideFactory, get() delegates to a static provideViewModelKey(). That method passes ThreeDPaymentViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides, so a null key fails there. Other key factories already expose provide(), and those factories are being moved to call KeyModule.provide(). This one needs the same treatment. If the module's method is renamed and this factory still calls provideViewModelKey, the build breaks. If the factory's own static keeps the old name, it stays the odd one out.

I rename the static to provide(), point get() at it, and call KeyModule.provide() inside. I keep the null check and the comment, so behavior does not change. The KeyModule method itself probably needs renaming in the same step, and any other callers of the old static name still need a look. A test should check that get() and provide() return the module's key and that a null key still fails.